The view binding classes implement and call unclearly named types, such as e2.a_2 for the binding interface and e2.b_2.a for the child lookup. Readers cannot tell what they are, and other code cannot treat these classes as standard AndroidX view bindings. They should use the standard AndroidX view binding contract and lookup helper.

Right now SelectCycleNumFragmentBinding declares that it implements e2.a_2, and its bind method resolves R.id.recycler_view through e2.b_2.a(rootView, id). The comment above that lookup says it returns null when no view with that id exists under rootView, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. The class already has a getRoot-style rootView field, so it fits ViewBinding's shape. I will point the implements clause at androidx.viewbinding.ViewBinding and swap the lookup call. The null check and the missingId break stay as they are, so a missing recycler view still ends in the same error path. I won't add a local helper or wrapper, because the AndroidX types are the plain contract these bindings model.

The same swap is needed in the other binding classes, for example NvrSubdeviceChannelConfigBinding, AiAlbumSettingBinding, NewDeviceExclusiveDialogBinding and BirdRecognitionImageBinding. Where c.n0_2 and c.p0_2 appear, they become androidx.annotation.NonNull and Nullable. The viewbinding dependency probably needs checking on the build path. A test should check two things: bind(root) succeeds when recycler_view is present, and it reaches the missing-id error with that id when the view is absent.